The interstitial manager misbehaves in several places. Pressing back while an interstitial is on screen goes to the game engine instead of closing the ad. A show request that arrives before any ad system has been chosen does nothing and sends no reply, so the game waits forever. After the five-second caching timeout, the next cache request still goes to the stalled system instead of trying another. When a late or unrequested system responds, the failure is logged and recorded against the wrong system. All of these should behave sensibly, and the tests should cover each one.

Right now the activity's onKeyDown sends MESSAGE_OUT_BACK_PRESSED to the engine on the first back event, whatever is on screen. The interstitial never sees it, so an open ad stays up while the game reacts to a back press. I want the first back event to go to mSBCInterstitialManager.onBackPressed() first, and only reach the engine when that returns false. The existing dismiss test calls mActivity.onBackPressed(), which skips onKeyDown entirely. It has to send a real KEYCODE_BACK ACTION_DOWN event through onKeyDown instead, so that it exercises the route users actually hit.

In showInterstitial, everything is guarded by mCurrentInterstitialSystem != null. A show with no system chosen yet falls straight through: no caching and no MESSAGE_OUT_INTERSTITIAL_ENDED. I'll also let the EMPTY state in, so that show starts caching. There is a second problem: after cacheInterstitial() the code still tests the state it read before that call, so the CACHING branch never arms the timeout and never shows the ad when it arrives. Reading the state again after cacheInterstitial() fixes that. The new test launches, then twice requests SHOW, runs loads(), and dismisses. It should pin down exactly one "131,0,0" reply per round, which shows the second show takes the same path.

The timeout handler marks the pending system failed but leaves the manager in CACHING. Because of that, a cache request right after the timeout does not pick a new system. Setting the state to EMPTY in the cancel branch lets the next CACHE select another system. The timeout test should then see "START CACHING" from Admob right after the "131,-1,0" reply, rather than only after a later show and dismiss. The reply list should end as "131,-1,0" followed by "131,0,0".

In the load-failed path, both the warning and the failure stamp use mCurrentInterstitialSystem. The warning should name mRequestIssuer, the system that was actually asked. The failure time should go on aInterstitalSystem, the one that failed, since that stamp drives the 120000 ms skip window in selectInterstitialSystem. The loaded path has the same warning text, and I'll change it the same way. The offline scenario test should no longer bring the network back. It should expect Admob's onAdFailedToLoad, a single "131,-1,0" reply, and the warning text "Non asked interstital system response: Chartboost. System Admob Interstitial was asked" when the Chartboost ad is dismissed.